The search screen's view model has fallen out of step with the code around it and no longer builds. The base view model, the search reducer, the search screen events, the download manager and the sound player have all had their member and parameter names settled, but the search view model still uses the older names. It also cannot be supplied by Hilt the way the other screens' view models are. I want the search screen to compile again and get its view model through Hilt like the rest of the app, with no change in how search, popups, likes or sounds behave.

Today SearchViewModel exposes its state by overriding a getState() function that forwards to searchScreenReducer.getState(). It builds its events and calls its collaborators with named arguments that no longer match their declarations. selectInitialDownload is called with contentId, and playSoundPool with soundID. UpdateUser is built with email and likeCount, Initialized with isEmpty, and UpdateContentList with likeCount. SearchReducer already reads event.searchResultIsEmpty from Initialized, while the view model passes isEmpty. That mismatch is a compile error, not a behaviour bug. The class also has an @Inject constructor, but nothing registers it with Hilt's view model factory.

The base class now declares state as a property, and the reducer exposes state as a property too, so the override becomes a val that takes searchScreenReducer.state. Property order matters here. searchScreenReducer is declared above the state property, so it is set up before state reads it. If the two were swapped, state would read a field that is still null at construction. I should also check that BaseViewModel's own initialiser does not touch state, because the subclass property would not be set yet at that point.

For the named arguments, I keep them named and rename them to match the declarations: id, resource, userEmail, contentLikeCount and searchResultIsEmpty. I could switch to positional arguments and dodge the renames, but that would hide this kind of drift. UpdateUser takes a String email next to an Int count, and a positional mix-up between fields of the same type would compile quietly. Named arguments are what made the mismatch show up as an error. The values passed in stay the same, so behaviour does not change: membershipConfig.userEmail, membershipConfig.likeContentCount, response.value.searchResultIsEmpty and the resource ids.

For Hilt, I annotate the class with @HiltViewModel, matching what UserContentGroupDetailViewModel gets. That is what lets hiltViewModel() or by viewModels() build it with its injected SSMembershipConfig, SearchUseCase, download manager and sound player. I still need to check that the hosting activity or fragment is an Android entry point and that it gets the view model through the Hilt factory, not a hand-written one. Any leftover manual factory for this class should probably go.

Other call sites also need a look. Anything that still calls getState() on this view model, most likely the search composable collecting the flow, has to read state instead. The SearchScreenState field renames done in the reducer also reach the UI: isLoading, searchResultIsEmpty, popupVisible, isFail, selectCount and isDownloading. The UI has to read those new names, and any other user of selectInitialDownload or playSoundPool with the old parameter names has to move too.

Tests should check the behaviour that stays the same. checkUser should send UpdateUser with FREE_MEMBER, GUEST or SUBSCRIPTION_MEMBER for the matching permission types, carrying the config's email and like count. A Reset followed by Initialized should leave isLoading false and searchResultIsEmpty taken from the event. state on the view model should emit whatever the reducer emits. A Hilt test that gets SearchViewModel from the graph would confirm the injection wiring.